The bonded-device manager depends on two helpers with unclear names, at3.x and vv0.m, to switch to the main thread and to register its broadcast receiver. Nobody can tell from reading the call sites what thread or receiver flags are meant. The dependencies should be replaced with standard coroutine and AndroidX APIs that state this intent directly, with behavior unchanged.

Right now the unpair path launches on Dispatchers.IO and then switches context to at3.x before it removes the address from bondedDevices and closes the entry. The comment says removal and close run on a coroutine, and the map is probably touched from the main thread elsewhere, so at3.x is most likely the main dispatcher. I'll write Dispatchers.Main there. The receiver setup calls vv0.m(context, receiver, INTENT_FILTER, 2). The signature matches ContextCompat.registerReceiver, and RECEIVER_EXPORTED is 2 in AndroidX, so the direct call with ContextCompat.RECEIVER_EXPORTED keeps the same flag. It also still handles Android versions that require an explicit exported or not-exported flag.

I'm keeping the exported flag rather than switching to not-exported, because changing it could stop Bluetooth system broadcasts from arriving. That is a behavior change, not a cleanup. The imports of unnamed.at3 and unnamed.vv0 go away and androidx.core.content.ContextCompat comes in. The module probably needs the androidx.core dependency, which I still need to confirm. A test should check that an unpaired address leaves the map and its entry gets closed, that an untracked address does nothing, and that the receiver is registered and receives the filtered intents.